Every Robolectric test class in the app repeats the same setup before it can run. It sets the device clock off 1970, starts Picasso's provider, installs a WorkManager that runs tasks at once, and wipes the static stores such as AppPreferences, the caches and the notifications that survive from earlier tests in the run. Each class does a slightly different subset, so a test can pass alone and fail after another one has run. I want every test to start from the same clean state a fresh app process would have, without each test class having to remember how.

Today BackgroundTest runs under @Config(application = App.class). Its @Before sets SystemClock to the wall clock and removes LAST_WATCHLIST_EPISODES_REFRESH_TIMESTAMP from AppPreferences. Its boot test builds its own WorkManagerImpl delegate with run-at-once executors and clears NotificationsStorage before it saves a notification. MainActivityTest does a different mix: clock, PicassoProvider, WorkManager, all AppPreferences keys, DaysCache, and closing its controller in @After. The root cause is the same in both. Robolectric gives each test a new Application, but class statics such as AppPreferences' stored preferences, the caches, the notification storage and Picasso's singleton live for the whole run. The manifest providers also never start.

Rather than pull the setup into a shared base class or a JUnit rule, I'm moving it into a TestApp that extends App. Robolectric picks it up by name, so no test needs @Config anymore. Its onCreate resets everything at the point where a real process would begin. It sets the clock, attaches PicassoProvider, and installs the immediate-executor WorkManager. It clears the AppPreferences store through reflection, along with DaysCache, ShowCache, BrokenUrlCache and NotificationsStorage, and resets the theme index. onTerminate closes any activities still open, which takes them off the event bus, and shuts down Picasso. That is why MainActivityTest no longer needs to track its controller.

In BackgroundTest the @Config annotation goes, along with the clock call, the timestamp removal, the per-test WorkManager delegate and the clearNotifications call, plus their now-unused imports. The server start and the API_BASE_URL preference stay in @Before, because they are specific to each test. One thing to check is order. The API_BASE_URL write goes to the default shared preferences after TestApp.onCreate. I still need to confirm that the preferences TestApp clears are a separate store, and that App does not read the base URL at startup before the test sets it. Another point is that the WorkManager delegate now exists before any test code runs. The boot receiver's rescheduling of reminders should therefore still run synchronously.

The existing tests are the check. bootReschedulesTheAlarmAndTheReminders must still see both the alarm and the Monday reminder with only its own notification saved. The watchlist refresh test must not be blocked by a refresh timestamp left from an earlier test. Running the background and main-activity classes together in either order should give the same results as running each alone.